The photo-preview activity's view model still sits in the old viewmodel.detail package under a name that just repeats "Activity". We are moving view models next to the feature they serve, and this one is out of line with the rest. It should live with the detail feature under a plain preview-style name, and the screen must behave exactly as before.

Today ActivityPhotoPreviewActivity extends LifecycleActivity typed on ActivityPhotoPreviewViewModel, imported from com.branetix.extrasms.viewmodel.detail. That type appears in createViewModel, onViewAttached, newViewModel and bindViewModel. newViewModel reads the "data" string extra from the intent and passes it to the view model's constructor. The other preview activity is already being pointed from viewmodel.preview to the new com.branetix.extrasms.preview package, so this screen is the one left behind. I'll move its view model to com.branetix.extrasms.detail and drop the redundant prefix, making it PhotoPreviewViewModel.

Java has no type alias, and a thin subclass left in the old package would only keep the layout we are getting rid of. So I'll change every reference in this activity: the import, the generic argument, and the return and parameter types. The view model class itself needs its package declaration and name updated, and any other file that imports the old name needs a look. The new name matches the view model in the preview package. Because they are in different packages this compiles, but any file that imports both would have to qualify one of them. Probably none does, but I'll check. Nothing else should change: newViewModel still passes the same "data" extra to the constructor, and bindViewModel stays empty. A test should confirm that the activity builds its view model from the intent's "data" extra as before, and the project should compile with nothing left pointing at viewmodel.detail.